Passing null to the device combo box model's setSelectedItem throws a NullPointerException, because obj.equals is called on it. Swing callers pass null to clear a combo box's selection, so null should clear the current device selection instead of crashing.

Right now setSelectedItem loops over m_DevList and calls obj.equals on each device's identity name. Its comment says obj must be non-null, so a null argument dereferences null on the first iteration when the list is non-empty. When the list is empty, null is silently ignored and the old selection stays. The ComboBoxModel contract lets callers pass null to mean "no selection", so both behaviours are wrong. I want null to set m_Selected to null and leave every other rule alone: the first device with a matching name wins, an unknown name leaves the selection unchanged, and no filter is applied.

The smallest fix is to clear m_Selected when obj is null and guard the loop so it never runs in that case. I also update the comment to describe the new null behaviour. Whatever runs after the loop, such as listener notification, probably still needs a look so that clearing fires a change event like any other selection change. Tests should cover four cases: null clears a previously selected device with a non-empty list, null on an empty list doesn't throw, getSelectedItem afterwards returns null, and an unknown name still keeps the prior selection.